On the discarded-items screen, tapping an entity row opens that entity straight away. Users have no quick way from the list to learn why an item was discarded. A tap on a row should instead bring up a small bottom menu with two choices: see why the item was discarded, or open it. Tapping the row's image should still open the gallery or fact sheet as it does today. The fragment and its related screen classes also use short, unclear method and identifier names, which make them hard to maintain. They should read in plain AndroidX, Glide and ButterKnife terms.

Right now `onView` checks whether the clicked view is `ResourceIdsLow.entityLayout`. If it is, it reads the item id tag and calls `openEntityView` directly. `openEntityView` then picks between a Wikipedia intent, `EntityPagerActivity` and `EntityActivity`. `WhyDiscardedFragment` can already be opened through `showWhyDiscarded`-style code that builds an `_item_id` bundle and shows it under `_bottom_sheet`. But nothing reachable from a row tap offers it. `hideBottomMenu` already looks up a `_bottom_menu` fragment and dismisses it, so a bottom menu was clearly meant to exist, but nothing here ever shows one.

The cause is that the row click skips the menu step entirely. The fragment is also written against names I can't read reliably: `N()`, `i0()`, `h0`, `C2()`, `u2`, `w2`, `B0`, `T0`, `Z0`, `g1`, `c_2.w`, `adapter.n()`, `mRecyclerView.h`. Before adding behaviour I'm going to restate these as the calls they clearly stand for in context. That means `getActivity()`, `getParentFragmentManager().findFragmentByTag`, `dismiss()`, `startActivity`, `startActivityForResult`, `getString`, `onActivityCreated`, `onCreate`, `onDestroyView`, `Glide.with`, `notifyDataSetChanged` and `addItemDecoration`. The cast in `hideBottomMenu` becomes `AppCompatDialogFragment`. The bare `@BindView` gets its id, `ResourceIdsLow.recyclerView`, matching what the view binding class resolves. I'll give the sibling classes the same treatment: `DiscardedActivity`, all three view bindings and `WhyDiscardedFragment`.

For the menu, I'd rather reuse the existing `MenuFragment` with `ActionItem` entries than write a one-off dialog. The menu package already provides `MenuItemListener`, `ActionItem` and `MenuItem2`. I'll build two `ActionItem`s: `actionWhyDiscarded`, titled from `whyDiscardedTitle`, and `actionOpenEntity`, titled from `R.string.action_open`. I'll pass them as a parcelable list under `_menu_items`, set this fragment as the target with request code 2001, and show the menu under the same `_bottom_menu` tag that `hideBottomMenu` looks for. Each item needs to carry the entity id. `ActionItem` exposes `getPosition` but has no setter, so it needs a `setPosition`. I'll store the entity id there. The name is a slight misfit, but it avoids widening the parcel format.

Some related changes come with this. The `MenuItemListener` callback in this fragment must dispatch `actionWhyDiscarded` to the why-discarded sheet and `actionOpenEntity` to `openEntityView`, using the item's position as the entity id, and then call `hideBottomMenu`. That dispatch still needs a look. The view ids and tags also change. The row id becomes `item_layout`, and the tags become `tagItemId` and `tagItemType` instead of `itemIdTag` and `mediaTypeTag`. These probably need to match what `EntitiesAdapterNew` sets, so I should confirm it. In `WhyDiscardedFragment`, the `showError(String)` override needs a declaration on `WhyDiscardedView`. Empty `showProgress` and `showMessage` bodies will satisfy `MvpView`.

Edge cases: `getActivity()` is dereferenced in `onEntitiesLoaded` and in the URL branch. Those can run after detach, so I'll keep the existing behaviour there and not widen it. `setTargetFragment` is deprecated, but it's the simplest way for `MenuFragment` to reach back to this fragment. A second tap while the menu is open would stack another `_bottom_menu`. `hideBottomMenu` only dismisses the first one it finds, so I'll rely on the modal sheet absorbing taps.

A test should check several things. Tapping a row shows a `_bottom_menu` with exactly two actions, both carrying the tapped entity id. Choosing "open" leads to the same activity selection as before, and choosing "why" shows the `_bottom_sheet` fragment with `_item_id` set. Tapping `imageLayout` still goes through `handleItemAction` with no menu. The title is formatted from the entity count.